The add-device request bean stores the device's validate code in a private field named deviceSerial, reached through getDeviceSerial2/setDeviceSerial2, next to the inherited serial. This invites mixing up the two values when building the request. The bean should name the validate code plainly.

Right now AddDev declares its own private deviceSerial, separate from BaseDevInfo's. setValidateCode just forwards to setDeviceSerial2, and the request builder reads getDeviceSerial2 to fill the validateCode parameter. The data is correct, but every name around it says "serial". Anyone reading AddDevReq sees getDeviceSerial and getDeviceSerial2 side by side and has to check which one is the real serial. The class comment even has to warn that the two don't affect each other.

I'm renaming the field to validateCode and adding getValidateCode. setValidateCode will assign directly, and the DeviceSerial2 accessors go away. I'm not keeping them as aliases, since that would leave the misleading name in place. AddDevReq has to switch to getValidateCode. Other callers of getDeviceSerial2 or setDeviceSerial2 probably exist and still need a search. A test should build an AddDev with a serial and a validate code and check that deviceSerialNo and validateCode each carry their own value.